DbStore's database cleanup paths copy the `db` field into a throwaway local and then close that local. The copy adds nothing and makes error handling and reopen logic harder to read. Simplify these spots so the field is closed directly, with no change in behaviour. This matches the same cleanup being done across other classes.

In several places DbStore guards on `this.db != null`, assigns `this.db` to a fresh local such as `sQLiteDatabase` or `sQLiteDatabase2`, and calls `close()` on that local. Most of these are in `finally` blocks after a `CrashReporter.report` call, where the field is then set to null. One is in the writable-database path, which closes a read-only `db` before reopening it through `openHelper.getWritableDatabase()`. Each local holds the same reference that was just null-checked and is used once, so it adds nothing. Calling `this.db.close()` directly is equivalent, because nothing between the check and the close reassigns the field.

I considered the opposite move of pulling the close-and-null sequence into a shared helper. I'm keeping the edit to inlining so it stays a pure readability change, like the matching temporaries being dropped in ShareHandler, WaterMarkView and AppUtils. Ordering stays intact: close first, then null the field. The writable-database branch still does not null `db` before reassigning it. A test should confirm that after a failure the database is closed and `db` is null, and that a read-only handle is closed and replaced by a writable one.